This file still points at older helper names for the shared default value and for the client event that transient bar clicks report, while the surrounding code has moved to a consolidated set of types. It no longer lines up with what other files expose, and click events risk being built from a source that has drifted. The file should use the shared canonical sources and keep its behaviour the same.

Cases 11 and 12 of this Function0 read a default value into an unused local and then return the owning PreviewSurfaceView's released flag. They take that value from PreviewSurfaceDefaults.defaultValue. The two transient bar click paths follow one pattern. When the bar does not auto dismiss and a show or hide callback exists, the callback records an event. Otherwise, if an action or secondary style exists, the event goes to the static ActionTracker.onAction hook with the style id, but only when the hook is set. After that the matching click listener runs on bar.view. Today the event comes from ClientEvents.autoDismiss(). Other files are standardising on shared types: ExportUtils now takes TextStyle3 and plain Function1/Function2 callbacks, and ActionTracker is gaining a public static onAction field. So this file should draw from the same shared places.

I'll point the default read at ComposeHelper.DEFAULT_VALUE and build the event with ClientEvent.fromCode4(). I'm assuming that is probably the same event the old helper produced, so I still need to confirm the code matches. I'm leaving the control flow alone: the autoDismiss check, the null checks on the callbacks, the styles and the hook, and the order in which the listener runs. A test should check four things: the event recorded when auto dismiss is off, that onAction receives the style id and the same event, that a null hook is skipped without error, and that cases 11 and 12 still return released.